The widget code gates its Oreo-only behaviour on the bare number 26 in several places. These include choosing startForegroundService over startService, creating the notification channel, and deleting the notification. Readers have to know what 26 means. These checks should state the Android version by name, and behaviour should stay the same.

WidgetProviderSmall compares Build.VERSION.SDK_INT against the literal 26 in two places. The first is after committing preferences in the update path. The second is the "Restart Service" branch, where flag is "1" and on_flag is "0". At or above 26 it calls context.startForegroundService; below 26 it calls startService. The same literal shows up in WidgetProvider, in WidgetService's onStartCommand, onDestroy and createNotificationChannel, and in WidgetServiceSmall's teardown. Nothing is broken. The number just hides that these are Oreo rules: foreground services and notification channels.

I'll switch every site to Build.VERSION_CODES.O, which equals 26. That keeps each >= comparison exactly the same and makes the intent clear. I'm doing all the files together so no bare 26 is left behind. I'm not pulling the start-service branching into a shared helper, because that would change structure for what is only a readability fix. A test should confirm that API 25 still takes the startService path and API 26 takes startForegroundService, in both branches here.